Contacting a technician from the Find Technician screen starts a conversation with the workshop's owner. The app then drops the buyer in the general Messages inbox, not in that conversation. The buyer has to hunt for the chat they just began. Contacting should open that conversation directly, with the owner named. The inbox remains the fallback when the conversation's details cannot be loaded.

Today the technician test signs in, opens Kilimani Phone Clinic and clicks View. It then waits for a screen that shows "Sam Seller" and no longer shows the clinic, and expects the line "You: Hi, this is an initial message to start our chat.". That "You:" prefix is how the inbox renders a last-message preview, so the test really asserts that we land on the inbox. The navigation code ignores the conversation id the view model hands to onEvent and always goes to ZalrotorRoute.Messages. I'm changing that callback to look up the conversation summary through the chat repository and navigate to ConversationRoute with the other user's name, avatar and id. If the summary can't be read, it falls back to Messages.

The test should therefore pin down that we are inside the thread. It should wait until the initial message text itself appears, then assert that the text is present and the "You:"-prefixed preview form is absent. That absence check is what tells the conversation apart from the inbox. There is a knock-on effect in the Device Lookup step. It currently types into field index 0, but the conversation screen we left may still be laid out with its own text field. I'll count the nodes that expose SemanticsActions.SetText and type into the last one, and leave a comment explaining why. The rest of the lookup assertions stay as they are.